Two donation tests in SolicitacaoTest each repeat the same seven-step setup word for word. Each one logs in as Maria, opens the request list, picks "Doação", touches the Vestuário category, opens the donation selector, chooses Móveis and opens the search. If that navigation changes, both copies have to be fixed by hand and can drift apart. The tests should share one clearly described way of reaching that search screen, and each test should keep only the steps that are its own.

Right now both doacaoEnviaAsQuantidadesComoRespostas and doacaoMantemABuscaAoRecriarATela start from Hospedeiro.entrar with "sessao-maria". Both then click R.id.solicitacao, pick the "Doação" row in R.id.recyclerView, look up the "Vestuário" row in R.id.categorias, click R.id.btnSelecioneDoacao, click the "Móveis" row and click R.id.menu_buscar. Only after that do they differ. One types "sofa" and checks the quantities sent as answers. The other types "sofa", recreates the activity through Hospedeiro.recriar and checks that the term survives. The duplication is the whole problem. Behaviour is fine.

I'll move the shared prefix into a private static helper that returns the BaseActivity left on the Móveis search, with a short Javadoc saying which screen that is. I'm not using a @Before method. Other tests in this class start from different screens, probably, and a setup that ran for every test would force that navigation on them. It would also hide where each donation test begins. A plain helper called at the top of each test keeps the starting point visible. It also leaves room for later tests that start the same way.

The steps have to move over unchanged and in the same order, including the lookup of "Vestuário" that isn't clicked. That lookup probably waits for or asserts the category list before the selector is opened, so I keep it. The helper declares throws Exception, as the tests do, because Hospedeiro.entrar can throw. Nothing else changes: both tests keep their assertions and go on from the returned activity. The check is that both tests still pass exactly as before.